The player has no way to ask what should play after the current item. When playback finishes, the app cannot fetch the next content for the list the viewer is watching from. A repository call is needed that returns this as a content-items result, with errors handled like the repository's other calls.

ContentRepository today builds a URL from a settings base URL and maps each service response through ResponseMapper. For example, the single-content load uses contentMapper and falls back to contentErrorMapper on error. Nothing covers "play next", so the playback side has nowhere to ask for the next item. ByuApiService already has getContentItems(url, listId), which returns ContentItemsResponse and takes listId as a query parameter. That is the response shape I want, so I reuse it instead of adding a new endpoint method. I map it with itemsMapper and itemsErrorMapper so failures come back as an error result rather than an Rx error, the same way the other loads behave.

The input is a PlayNextInput carrying contentId and listId. The URL uses settings.apiPlaynextBaseUrl with the content id in the path. That path is my own choice, not a confirmed server contract, and I say so in the KDoc. Retrofit probably omits the listId query when it is null, which still needs a check. A test should pin the built URL, that listId is passed as the query value, and that a service error yields the mapped error result.